The mod's item-holder classes expose their Item through a static field named `block`, even though each holds an item and not a block. The chainsaw and the other items should be referenced by a name that says what they are, so callers stop being misled.

The doom guy boss puts a chainsaw into its hand slot and drops the same item, and both places read `mcreator_chainsaw.block`. That field holds an Item, not a Block. The same name appears for the gauss cannon, the cannon ammo, the frag grenade and the broken cybernetic piece, so anyone reading the code would take these for blocks. The fix is to rename the static field to `item` on each holder class and update every reader. In this file that means the `insertItem` call on the hand handler and `func_146068_u`. Nothing else here changes: the armour slots and the capability lookups stay as they are.

I could leave an alias called `block` in place, but that would keep the confusion alive, so I'd rather rename every use at once. That includes the preInit list in mcreator_DoomMod, the cyber minion's drop, and the gauss cannon's ammo check and model binding. The tests also need updating so that the boss's hand slot still holds exactly `mcreator_chainsaw.item` and the fuel and weapon checks compile against the new name.